UpsellDialog is an empty drafted declaration. Its constructor takes a renderer, an image loader and a config provider but keeps none of them, so LiveSharedMdePresenter finds its renderer, image loader and config unset. It should hold what it is given, and the draft marker should go.

Today UpsellDialog's constructor body is empty. It accepts an UpsellDialogRenderer, HostActivity, BundleHolder, ImageLoader, Navigator, InteractionLogger and ConfigProvider and drops all of them. The public renderer field, and probably the imageLoader and config fields, stay null, so any reader that goes through the dialog's renderer or config gets nothing. I plan to assign upsellDialogRenderer to renderer, imageLoader to imageLoader and configProvider to config in the constructor. The other arguments are accepted but not kept. I'm not adding fields for them because nothing I know of reads them off the dialog, and it's better not to invent state.

I'm also replacing the draft-gaps header with a doc comment describing what the class holds, as the sibling classes SetupInfo and ElementParams are doing. The views and buttons stay plain fields that callers set and read. A test should build an UpsellDialog with distinct renderer, image loader and config objects and check that the same instances come back from those fields.